The date range picker's binding class is hard to follow because its local variables and comments use names like startLiveData, errorLiveData, secondsLiveData, minutesLiveData, hoursLiveData and visibleLiveData. The view model getters they hold are getPreviousState, getCustomState, getPreviousColor, getCurrentColor, getCurrentState and getCustomColor. Anyone tracing which LiveData drives which view, or which observer slot maps to which property, gets misled. The names and comments should match the properties they hold, so the slot mapping and the view updates can be read directly. Runtime behaviour must stay exactly the same.

In executeBindings, each observed property on IDateRangePickerViewModel is read into a local under a dirty-bit guard: 0x181, 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. Each one is registered with updateLiveDataRegistration in its own slot, and its value is unwrapped with getValue(). The values then feed setStateDescriptionResource on custom, mboundView1 and mboundView4, and setTextColorResource on mboundView2, mboundView5 and mboundView8. The wiring itself is consistent. Slot 0 is getPreviousState and bit 0x1, and onFieldChange case 0 dispatches to onChangeViewModelPreviousState, so the observer side agrees.

The problem is the names. getPreviousState lands in viewModelStartLiveData, getCustomState in viewModelErrorLiveData, getPreviousColor in viewModelSecondsLiveData, getCurrentColor in viewModelMinutesLiveData, getCurrentState in viewModelHoursLiveData, and getCustomColor in viewModelVisibleLiveData. The onFieldChange comment and the "read viewModel.xxx.getValue()" comments repeat these wrong labels. The 0x181 example comment calls bit 0x1 startLiveData. Nothing in a date range picker corresponds to seconds or hours, so a reader checking whether mboundView2 gets the right colour has to reverse-map every name first.

I can see two ways to fix it. I could rename the view model getters to match the locals, or rename the locals and comments to match the getters. The getters belong to an interface that other code probably implements and calls. Their names also describe the real meaning better. So the locals and comments change to follow them: viewModelPreviousState, viewModelCustomState, viewModelPreviousColor, viewModelCurrentColor, viewModelCurrentState and viewModelCustomColor, each with a matching GetValue local. The onFieldChange comment becomes the slot list previousState, customState, previousColor, endLiveData, currentColor, currentState and customColor. endLiveData keeps its name because I am leaving that block alone, along with the startText and endText handling.

The main risk is a mix-up while renaming. Two locals could swap, or a GetValue variable could end up passed to the wrong view. Either would compile cleanly, because every value is a java.lang.Integer, and the mistake would silently swap a colour or a state description. So I keep each slot index, dirty mask and target view exactly as it is and change only identifiers. After renaming, I check each guarded block three ways. The getter name must match the local name. The slot passed to updateLiveDataRegistration must match the onFieldChange case. The dirty mask in the read block must match the mask guarding the adapter call that uses the value.

The null handling stays the same. Registration still runs when the view model is null, and getValue() is only called when the LiveData is non-null, so a null view model still passes null to the adapters. The comment saying listeners are attached once on a full rebind is unaffected. No other file needs changes, since only method-local names and comments move. The onChangeViewModel* handlers already use the property names.

A test should show that behaviour is unchanged. It should bind a fake view model whose six LiveData hold distinct values, then check that custom, mboundView1 and mboundView4 get the state descriptions for customState, currentState and previousState. It should also check that mboundView2, mboundView5 and mboundView8 get the colours for currentColor, previousColor and customColor. Then it should post a new value to each LiveData in turn and confirm that only the matching view updates. That catches any swapped slot or value that a rename could introduce.